The ImLogTimer logging calls use terse, unclear method names (begin, end, step, format), so call sites don't read clearly. Every caller should use descriptive message-producing names for the start, step and end messages, while the logged content and control flow stay exactly the same.

In sendMessageTimeoutEvent the timer logs begin() on entry. When isTimeout returns false it logs end() on the early return. Otherwise it logs step("timeout") and then end() after the final sendTimes.remove. The names don't say that these return message strings which ImLogger.info then prints. Other callers, such as RetryManager, use format(...) for the same kind of intermediate message. I'm moving to getStartMessage, getStepMessage and getEndMessage so the timer API reads consistently, and format(...) folds into getStepMessage since both produce an intermediate step line.

This should be a rename only. The three log points, their order, and the removal of sendTimes entries on both paths must stay as they are. I still need to find every other ImLogTimer caller in the project and update it, or the build breaks. A test should check that the start, "timeout" step and end messages come out in the same sequence as before for both the timeout and non-timeout paths.